The code that points the camera at a spot clears the "pending camera target" under a name that no other code uses. Other places clear it under different names, so a pending target can outlive this call. All of them should clear one shared value.

This method works out pitch and yaw from the deltas and stores them in GameClient.cameraTilt and CameraRotation.rotation. It then zeroes CameraSettings.roll and keeps the pitch between 1024 and 3072. Finally it sets RenderState.cameraLockState, ClientGlobals.lastMarker = -1001372047 and Opcode.cameraTransition = 178575833. Those last two values mean "no pending target", with x in the Opcode field and y in lastMarker. The trouble is the x half. Other code writes the same constant to Opcode.pathFlags, cameraTargetState, cameraOffsetX or activeOpcode. Each writer clears its own field, so the scripted camera move probably sees a stale x.

I am giving the x one declared field, Opcode.pendingOpcode, and pointing every writer at it. I am not adding an alias here. The encoded constants stay exactly as they are. The zero after yaw goes to ViewportState.cameraZoom instead. I still need to confirm the camera code reads that. A test should call this look-at path after a scripted move and check that x and y both read back as none.